Once a silent login has been set, the app stays in silent mode on every later launch, even after the login type changes. Restart relogin can also break after the activity is destroyed. Both should follow the current login type and keep working.

In setLoginType, choosing SILENT_LOGIN writes IS_SILENT_LOGIN_KEY into the SILENT_LOGIN_CACHE_KEY preferences. Init reads that flag on a later launch to restore silent mode before the server config arrives. Nothing ever clears it, so one silent session decides every launch after it. I want any other type to remove the key. Writing false would also work, but removing it leaves the preferences as if silent mode had never been set. I should check that init treats a missing key as not silent. A test should set silent, then another type, and assert that the key is gone.

The restart relogin calls LoginRegisterActivity.login with the stored activity, which onDestroy sets to null. I'll send it through privateLogin(loginActivityBean) instead. That path probably resolves a live activity and callback the same way a normal login does, but I still need to confirm that in privateLogin. A test should trigger the restart relogin after onDestroy.